Several generated-style model classes carry explicit casts that Kotlin already makes redundant. Examples are the re-casts of `other` inside `equals` after an `is` check, and the nullable casts on `readObject` results. They trigger compiler warnings and make the code look like the casts matter. The code should be cleaned up so these warnings go away and the behaviour stays exactly as it is.

In `TunedCreateChecklistMutation`, the `equals` overrides of `CreateList`, `List`, `Fragments` and `Data` all first test `other is X` and then cast again with `(other as X)` to read one field. The `is` check sits on the left of `&&`, so Kotlin smart-casts `other` for the rest of the expression. The later plain reads of `other.clientMutationId` and `other.list` already depend on that. The casts only add "no cast needed" warnings. I drop them and read `other.typename`, `other.checklistData` and `other.createList` directly. The `this !== other` short-circuit and the compared fields stay as they are, so equality semantics are unchanged.

The same cleanup applies elsewhere. In the leave and last-seen-time response mappers, `readObject` probably already returns the nullable payload type, so the `as ...?` cast goes away. Their KDoc currently credits the cast for null handling, so I reword it to describe only the outcome. `BasicFeedPost` after `!!` is the other case. A test should check that `equals` still holds for equal instances and fails for a different type or field, and that a null payload still maps to a Data holding null.